The generated Moxy view state SelvonorShapMeLimitsView$$State has the limits screen's name, but it is typed against the generic PlainBaseView. The interface it should serve is SelvonorShapMeLimitsView, the one presenters and the screen would refer to by name. So the state class does not implement the view it is named for. Moxy cannot pair it with that view, and the screen's own type cannot be used wherever the state is involved. The state should extend MvpViewState of SelvonorShapMeLimitsView and implement that interface. It should keep delivering showLoading and hideLoading exactly as it does today.

Right now SelvonorShapMeLimitsView$$State extends MvpViewState<PlainBaseView> and implements PlainBaseView. It queues ShowLoadingCommand and HideLoadingCommand under OneExecutionStateStrategy and fans each call out to the attached views through hasNotView() and a loop over views. The behaviour is fine. The problem is the type: the class name promises SelvonorShapMeLimitsView, but every generic argument, loop variable and apply parameter says PlainBaseView. The interface itself is a BaseView with no extra methods. It is being renamed from PlainBaseView to SelvonorShapMeLimitsView in the app.view.callbacks package, so the state has to follow that rename.

I'm going with a straight type substitution everywhere, including the import. That is simpler than keeping PlainBaseView and adding a separate subinterface. A subinterface would leave two names for the same empty contract, and the state would still not match what its name says. The interface declares nothing beyond BaseView, so the set of commands doesn't change. Only showLoading and hideLoading remain, with the same command tags and the same strategy. The class Javadoc also names the view type, so it gets the new name too. The replay comments stay as they are.

Other places still need a look. Anything that imports PlainBaseView will stop compiling once the interface is renamed, probably presenters typed as MvpPresenter<PlainBaseView> and the screen that implements it. Any other $$State classes generated against that interface need the same treatment. A test should attach a SelvonorShapMeLimitsView to the state and check three things. First, showLoading and hideLoading reach it. Second, each command runs once and is then dropped under the one-execution strategy. Third, with no view attached, a call returns early, and a view attached afterwards still receives the queued command.